Every place that reads the helper's `database` field casts it to `SQLiteDatabase` before passing it to `ExpositionDao`, `ExpositionDao2` or `ExpoDatabase`, or before assigning it to a local. This fragment does it at each entry point: `openPendingSurveys`, `buildSections`, the reload path and `onCreateView`-style setup. The same cast is scattered across the activity and other fragments. The casts are noise, hide the field's real type, and make readers wonder whether something other than a database could be stored there. Callers should use the field directly, with no change in behaviour.

Right now `MainMenuFragment` reaches the database through `dbHelper.database`. Every time it does, it wraps the read in a `(SQLiteDatabase)` cast. That happens in six places: the local `db` in `openPendingSurveys` and `buildSections`, the `ExpositionDao2` built when the exposition is reloaded for the current language, the `ExpositionDao2` that loads `expositionInfo` during setup, and the `ExpoDatabase` and `ExpositionDao2` handed to `menuAdapter.database` and `menuAdapter.visitStats`. The same pattern shows up in `MainActivity`, `GalleryFragment`, `ExpositionInfoFragment` and `FindCompanyFragment`. The casts are either redundant already or they paper over a field declared with a looser type. Either way they suggest the value might be something else, and nothing in these callers treats it as anything but a `SQLiteDatabase`.

The way I want to fix it is to make the field's declared type the single source of truth and drop the casts at every use site. I could leave the casts and add a typed getter on the helper, but that adds a second way to reach the same object and still leaves the old casts in place. Dropping the casts only compiles if `database` is statically a `SQLiteDatabase` or a subtype. So I need to look at the helper's declaration, and if it is declared more loosely, tighten it in the same change. Any other callers that still cast, or that assign something else to the field, need checking too, since there are more files than the ones I have open.

Behaviour should not move. The cast was a no-op at runtime whenever the value really was a `SQLiteDatabase`, and these call sites never guarded against anything else. The where clause in `openPendingSurveys`, the language lookups through `AppSettings2`, and the limits passed to `ExpositionDao2` (5 and 1 here) all stay exactly as they are. The comments about the reload path needing `expositionInfo` and `menuAdapter` also still hold. One edge case is the field being null before the helper has opened the database. The cast never protected against that, so it stays a potential `NullPointerException` at the same points. I also need to remove the now-unused `SQLiteDatabase` import only in files where no local still declares that type, which does not apply to this fragment.

Since this is a compile-time cleanup, the main check is that the project builds with no unchecked or missing-type errors. A light test should still open the main menu for an exposition. It should confirm that sections build, that the adapter gets a working `ExpoDatabase` and visit stats, and that pending surveys are still queried. Together these show the uncast field behaves the same.